The dashboard tab feature value spells its config keys as raw string literals inside each accessor ("default", "dashboardImage", "titleHidden", "linkedFeatureId", "iconRenderedAsOriginal", "tooltipText"). That makes typos easy and hides the odd mismatch where the custom image URL is stored under "dashboardImage". The tooltip is also read back as a plain string map instead of the project's localized-string type, unlike the other feature values. Please gather the keys in one place, document that mismatch, and read the tooltip as a localized string. Behaviour should stay the same.

Right now DashboardTabDefinitionFeatureValue passes literal keys to getBooleanSafety and getStringSafety in each override. isDefault, titleHidden and iconRenderedAsOriginal default to false, and customImageUrl and linkedFeatureId default to null. tooltipText returns null when values() has no "tooltipText" entry. Otherwise it writes the raw value back to JSON with objectMapper and reads it as Map<String, String>, then calls getLocalizedValue(context, null). Other feature values such as VirtualClassesFeatureValue keep file-level field-name constants and read localized text as LocalizedString, so this class is out of line with them.

I'll add private const vals at file level for each key and keep the exact string text. The one that needs care is CUSTOM_IMAGE_URL. Its value must stay "dashboardImage" even though the name follows the accessor, so I'll add a KDoc note saying the stored key differs. In tooltipText I'll read into LocalizedString and import it. This assumes getLocalizedValue has an overload or extension on LocalizedString, which probably exists because the map version came from the same dto package, but I still need to check that. I also need to check that LocalizedString deserializes from the same JSON shape as the plain map. If it doesn't, existing tooltips would stop parsing.

The absent-key early return stays. A present value that isn't a valid localized object would still throw from readValue, the same as before. I'm not adding error handling in this change. For tests, each accessor should read its historical key, with "dashboardImage" checked specifically. Missing keys should give false or null. A tooltip map with several locales should resolve the same localized string as before the change.